The loading-skeleton composables, including the list loader in this file and the other skeleton screens, refer to Compose layout and UI types through short, unclear names such as `f2.h`, `Modifier.a_2.a`, `c.i`, `d.a_2`, `ComposeUiNode.c0`, and the single-letter node setters `b`, `d`, `e`, `f`, `g` and `h`. These do not match the public Compose API. That makes the code hard to read, easy to wire up wrongly, and fragile to build against the library. Each of these references should use the proper public Compose type or accessor. Behaviour and layout must stay exactly the same.

`ListLoadingContent` does the following today:
- It starts a restart group and computes `dirty`.
- When `shouldExecute` allows, it builds an outer column. The modifier is `fillMaxWidth` with horizontal theme padding, applied through `f2.h(..., padding, 0.0F, 2)`.
- It spaces the column with `arrangementSpacedBy(gap)`, stored as a `c.i`, and aligns it with `getStart()`, stored as a `d.a_2`.
- It materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`.
- It then applies the node updaters through the fields `f`, `e`, `g`, `h` and `d`.
- An inner column follows. It uses `padding`-based spacing and the bare companion modifier.

All of this works, but none of the names says what it is.

The real problem is readability and correctness of the wiring. With fields called `e`, `f` and `g`, nothing stops someone from passing the composition-local map to the measure-policy setter. The updaters are called in a fixed order: measure policy, then composition locals, then key hash, then the reconcile hook, then the modifier. That order tells me which role each field plays. I map them to the public accessors as follows:
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion`
- `getSetModifier`

`b` becomes `getConstructor` and `c` becomes `materializeModifier`. The local types become `Modifier.Companion`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The generic parameters on each `Function1`/`Function2` local already state the expected shape, which confirms the mapping.

Padding is the one spot where a straight rename is not enough. `f2.h` takes a trailing `2`, which is probably a default-argument mask marking which argument is defaulted. Calling the library's default-argument entry point by hand with a magic mask is brittle and unclear. I'd rather call a plain three-argument `padding(modifier, horizontal, vertical)` on `JavaComposeBridge`, which already hosts `updaterSet`, `updaterReconcile` and `arrangementSpacedBy`. I'd pass `0.0F` for vertical explicitly so the zero is visible. I still need to check whether the bridge has such a helper and add it if not. The import moves from `f2` to `PaddingKt`.

Several things must not move:
- the `dirty` and `shouldExecute` logic;
- the `invalidApplier` check;
- the source-information marker keys;
- the order of updater calls;
- the inner column's use of the bare `modifierCompanion`, so that it picks up no extra width constraint.

The `ComposeUiNode.c0.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, which keeps it as a simple reference to the companion. `InfiniteTransition.a_2` and `MultiTypeCallback.startMarkerAndKeyHash` are left as they are in this pass. The skeleton colour still comes from `DashboardSkeleton.rememberSkeletonColor`.

The same pattern appears in other skeleton files: `RewardsListSkeleton`, `SkeletonLoaderLambda` and `BetBuilderSkeletons`, probably among others. Those need the same mapping so the codebase stays consistent. Some of them use `Arrangement.Vertical` from `getTop()` rather than `HorizontalOrVertical`, and some swap a `t2` import for `MeasurePolicy`. Each site needs its own type checked rather than a blind substitution. The bridge `padding` helper will be shared across these files.

A test should check that the layout is unchanged:
- The outer column fills the width.
- Its horizontal inset equals the theme `padding` and its vertical inset is zero.
- Its children are spaced by the theme `gap`.
- The inner column's rows are spaced by the theme `padding`.

A screenshot or semantics-bounds test of `ListLoadingContent` against a known theme would cover this. A compile check across all skeleton files confirms that every renamed accessor resolves.